The Robolectric unit tests fetch the application through AndroidX Test's `ApplicationProvider`. That ties them to the `androidx.test:core` dependency, which they otherwise barely use. The tests should get the application from Robolectric's own API instead, so they rely on one consistent framework and behave exactly as they do now.

Right now each Robolectric test reaches the `Application` through `ApplicationProvider.getApplicationContext()`. It uses it to grant permissions via `shadowOf(app)`, to build intents for `AudioRecorderActivity`, `EditActivity` and others, to look up system services, and to find the files directory. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object and is already typed as `Application`. Swapping it in changes nothing about what the tests do, and it removes the only reason these files import `androidx.test.core.app.ApplicationProvider`. I'm doing the swap everywhere rather than adding a shared helper, because each call site is a single expression and a helper would only add indirection.

This touches more than this one test class. FakeCallTest, ContactRingtoneTest, EditActivityTest, CreatedActivityTest, HomeActivityTest and probably others need the same substitution. The `androidx.test` import is removed and `org.robolectric.RuntimeEnvironment` is added in each. The removed import leaves a stray blank line, which is harmless. I still need to check whether any other test uses `androidx.test` and whether the Gradle dependency can then be dropped. The existing tests are the check: they should pass unchanged, with the permission grants and content-provider setup behaving as before.